After a successful Google sign-in, the callback links the analytics profile through a type and single-letter methods (`j_2.e_2`, `e()`, `b()`) whose meaning is unclear, so nobody can tell what gets identified or set. It should read as plain Mixpanel People usage, identifying the user and setting first name, last name and email exactly as now. The comment on the error-status path should also describe what actually happens.

Today `GoogleLoginCallback` gets a people object from `login.tracker.e()`, passes the stored id to `people.e(...)`, and stores each non-null name and the username through `people.b(value, key)` with the keys "$first_name", "$last_name" and "$email". Because the names are unclear, readers can't confirm the value/key order. I'll type the variable as `MixpanelAPI.People`, obtain it from the login activity's analytics manager through `getPeople()`, and call `identify` and `set`. I need to be careful here: `set` takes the key first and the value second, which is the reverse of the current `b` calls. A mechanical rename would therefore silently store the wrong properties. The same block exists in the Facebook and email callbacks, and the profile-update callback has it without the email property, so they should move together and stay consistent. The activity's field behind `login.tracker` also has to change to match; I need to look at how that field is set up.

The guards stay as they are. Nothing is sent unless both a people object and a user id exist, and each property is skipped when its value is null. The comment on the error-status branch claims the activity stays open. The new comment will say `cancelLogin` finishes it, so I still need to read `cancelLogin` to confirm that before writing it.

A test should check four things:
- `identify` receives the stored id.
- Each `set` pairs the right key with the right value.
- Nothing is called when the people object or the id is null.
- A null name or username only skips its own property.